The image-password screen's view model starts a network request but never cancels it. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire against a view model that is already gone. When the screen goes away, any in-flight request should be cancelled so nothing is leaked or updated after teardown.

Right now PassImgViewModel builds an Observer over Response<ResponseBody>, and its onSubscribe ignores the Disposable it is handed. Nothing keeps a reference to the subscription. The request is probably subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread, so after the ViewModel is cleared the chain stays alive. It can then call onNext or onError and post to LiveData fields such as signInAlpha and signInText that no one observes anymore. It also keeps the view model reachable until the call finishes.

I'll give the class a CompositeDisposable, add each Disposable in onSubscribe, and clear it in an onCleared override before calling super. A CompositeDisposable fits better than a single Disposable field because the same observer might be subscribed more than once, for example on a retry. I use clear rather than dispose so the container stays usable, though after onCleared that hardly matters. I should check whether BaseViewModel already overrides onCleared, which is why super is still called. A test should clear the ViewModel while a request is pending and assert that the subscription is disposed and no LiveData receives a value afterward.